The model-parameters sheet (ModelParamsSheet) refers to core Kotlin runtime pieces through short names whose meaning is unclear: the function interfaces, Unit, the null-check helper, the float range type and the blank-string check. That makes the sheet hard to read and keeps it from lining up with the standard Kotlin library, which the neighbouring settings classes are being moved onto. I want the sheet to use the ordinary Kotlin library names everywhere. The sliders, the card selection and the system-prompt fallback should behave exactly as they do now.

Today the sheet implements X1.Function3 and types its callbacks as X1.Function1 and X1.Function0. Those callbacks are onTemperatureChange, onMaxTokensChange, onModelSelect, onDepthToggle, onClose and onEditClick. It imports Unit and Intrinsics from K1 and Y1. It builds the temperature range with new d2.a_2(0.0F, 2.0F) and the max-tokens range with new d2.a_2(512.0F, maxOutput). It tests the prompts with g2.k_2.T. None of these names says what it is. The other settings classes are moving to the standard types: SettingsSectionsLambda and SettingsScreenContent now implement Function3 with invoke, use Unit.INSTANCE and call Intrinsics.checkNotNullParameter. Once they move, this sheet would be the odd one out and could stop matching the interfaces it is passed around as.

My plan is to swap each unclear reference for its kotlin counterpart. That means kotlin.jvm.functions.Function0/1/3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, StringsKt.isBlank, and ClosedFloatingPointRange for the ranges. I build the ranges through RangesKt.rangeTo(0.0F, 2.0F) and RangesKt.rangeTo(512.0F, maxOutput) rather than constructing a concrete range class. The constructor pattern the code has now only invites picking another internal class by name. The float rangeTo overload returns the ClosedFloatingPointRange the slider should want. I need to confirm that SliderKt.b's range parameter accepts that type.

The arithmetic must stay exactly as it is. The temperature slider keeps 19 as its step argument. The max-tokens slider keeps maxOutput / 256 - 2 and its lower bound of 512. The upper bound still comes from modelLimits.maxOutput. The casts on the cached wrappers also change. The onClick cast to Function0 and the maxObj cast to Function1 only hold if MapFormatLambda and whatever builds onClick really implement the kotlin interfaces. I still need to check those classes, or the casts fail at runtime with ClassCastException.

The prompt fallback is the delicate part. The chat's systemPrompt is tested only after a null check, so isBlank there is fine. The global modelParams.systemPrompt goes straight into the blank check. StringsKt.isBlank takes a non-null CharSequence, so I should check whether Prefs can hold null there and whether the current helper behaved the same. The fallback order itself stays as it is. A non-blank chat prompt wins; otherwise the global prompt is used; "Не задана" appears only when both are null or blank.

Beyond the sheet, anything that constructs ModelParamsSheet must pass kotlin function types in the same constructor order. The comment there warns that order is what wires each control. The method that implements the three-argument interface needs to be the standard invoke, as in the other migrated classes, and I need to check that in the body. Callers that invoke the sheet through the old interface need the same look.

A test should pin down several things. It should render the sheet and confirm the temperature slider spans 0 to 2 with 19 steps. The max-tokens slider should span 512 to maxOutput, with 30 steps for 8192 and 14 for 4096. Selecting a card should reach onModelSelect, and a change from the tokens slider should reach onMaxTokensChange. For the prompt, it should cover a chat with a blank prompt falling back to the global one and both blank showing "Не задана". If the global prompt can be null, the test should also cover that case.